The user-area model classes, such as the earning (teacher gain list) model, still import beans from the old `bean` packages and the HTTP response wrapper from `bean.http`. They also return the old `rx.Observable` type and call `ApiConfig.getBaseUrl()`. This no longer matches the reorganized project layout, the new reactive type and the renamed config accessor. These models need to compile against the current structure again without changing behaviour.

Right now `EarningModelLogic.getModelTeacherGainListBean` builds a Retrofit client, sets the base URL from `ApiConfig.getBaseUrl()`, and calls `getTeacherGainList` with the request params. It composes a `ResponseTransformer<TeacherGainListBean>` and returns an `rx.Observable` of `NbybHttpResponse`. The project is moving beans under `model.<area>.bean`, the response wrapper under `network.response`, and the stream type to `reactive.Stream`, and the config accessor is being renamed to `baseUrl()`. So this file has to follow, the same as the consume record, coin detail, favorite and attention models. I keep the edit mechanical: change the imports, change the return type, and change the accessor call. The chain, parameters and transformer stay as they are.

Other things still need a look. `EarningContract.Model` has to declare the `Stream` return type. `ApiService.getTeacherGainList` has to return something whose `compose` accepts the transformer and yields a `Stream`. The presenter that subscribes to this model needs checking too. A compile of the module is the main check. A small test should confirm that the returned stream still sends the request to the same base URL with the same teacher gain list params.